The hand-written Dagger component implementations in the `di` package carry unclear "2" suffixes, for example `FollowComponent2`. The name hides that each class implements its component interface. The classes should follow one descriptive naming convention so the DI wiring is easier to read, and every activity that builds a component should keep compiling.

Right now `FollowActivity.setupActivityComponent` builds its injector through `FollowComponent2.builder()`, passing `appComponent` to `setComponent` and the activity itself to `setModule`. That class is a hand-written implementation of `FollowComponent`. It provides the presenter, the entity list, the adapter, the LayoutManager and RxPermissions. The "2" says nothing about what the class is, and sibling classes such as `SelectCountryComponent2` share the same problem. I'm renaming these across the board to `<Interface>Impl`, which is the conventional name for an implementation of an interface. Only the class name changes. The builder API stays the same, so each call site just needs the new import and the new builder reference.

`FollowComponentImpl` keeps the builder contract the activity relies on: `setComponent`, `setModule` and `build`. Other activities that use renamed components, such as the settings and select-country screens, probably need the same edits. I'll search for any remaining `*Component2` references. No behaviour changes, so the check is that the build passes and `FollowActivity` still gets its presenter and adapter injected.